The search panel only works when hosted by the Yolo activity, but the home screen is now the Launcher activity. Inflating the panel there fails at the context cast. The search panel, its pager and its fragments should run inside Launcher, and pager page changes should reach their listeners.

Today SearchPager holds a Yolo and is built from one. SearchBaseFragment and YoloSearchContainer cast their context to Yolo to fetch the home controller. So a panel inflated into Launcher throws on that cast. The page-change overrides are also odd. SearchPager and YoloSearchContainer implement ViewPager.OnPageChangeListener through methods named b and a, and the container registers itself with pager.a(this). Those names are unclear and do not match the interface's onPageSelected and onPageScrollStateChanged, so I am renaming them and registering with addOnPageChangeListener. SearchPager's page-change methods stay empty.

I am retargeting SearchPager's field and constructor to Launcher rather than keeping both hosts. That means Launcher has to give out the same controller. So it gets a lazily created getHomeController, plus the REQUEST_SPEECH code SearchHeader uses for voice results. In the container, the hidden sibling fragment gets onStop instead of onHide. loadData becomes public so the container can call it. Whether Yolo has other callers still needs a look. A Robolectric test should inflate the search container into a started Launcher and lay it out without a cast failure. It should also check that settling the pager loads the current fragment.